The equals methods in ExternalLink and many other model classes compare fields through an unclearly named helper, m4.l_2.a. Readers cannot tell what it does. These null-tolerant comparisons should go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

Right now ExternalLink.equals checks url, site, color and icon one after another with m4.l_2.a, returning false on the first mismatch. The class comment says url, color and icon may be null, so the helper has to treat two nulls as equal and not throw when only one side is null. That is the contract of Intrinsics.areEqual, and Kotlin-compiled code already relies on it. The helper's name hides all of this, so I'm swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, which keeps the null-safe semantics. I'm not rewriting the comparisons as Objects.equals because the rest of the package uses the same idiom.

The same substitution runs through the sibling classes in app.media2, anilist.model and app.cache, and the now-unused m4.l_2 imports go with it. Other callers probably remain elsewhere and need a look. A test should check that equals still holds when both sides have nulls, fails when only one side is null, and that hashCode is untouched.